The update checker treats a failed download as success: a non-OK HTTP response still counts as a completed fetch, and when parsing the version info fails, no status reaches the listener. Users should be told the version is unknown rather than being left with stale or missing feedback.

Right now the download routine calls `connection.getResponseCode()`, reads the body only when it equals `HTTP_OK`, and then returns true no matter what the code was. A 404 or 500 is therefore reported as a successful fetch, and the caller goes on to parse whatever is left over, or nothing. I'll keep the response check in a local boolean and return that, so one comparison decides both whether to read the body and the result.

In the parsing step, an exception is printed, but `versionInfo` may already be partly filled, so I'll set it to null in the catch. Further down, a failure during the comparison step only prints the stack trace. I'll have the listener, if set, receive `onStatus` with status 3 and the `unknown_soft_version` string. I still need to check that 3 means "unknown" in every listener implementation. A test should cover a non-200 response returning false, malformed content producing null, and the listener getting status 3.